The past-courses tab on the enrollments screen no longer compiles against the current APIs. The paging controller and the past-courses view model now use Kotlin properties where the fragment still calls Java-style setters. The view model's offline-centre-learner check is also a property now, not a method. And the shared `showError` helper on `Fragment` is now an extension with a different call shape. The fragment needs to use these current forms so the module builds. Past-course taps, analytics, goal changes, loading rows and error retry should all behave exactly as before.

Right now `EnrollmentsPastCoursesFragment` still uses the old style throughout. It sets the tap handler with `controller.setOnPastCourseClick { ... }` and clears it with `setOnPastCourseClick(null)` in `onDestroyView`. It toggles the in-list loading row through `controller.setLoading(...)` in the NextPageLoading, NoMorePages and one later paging branch. It pushes the goal with `pastCoursesViewModel.setGoalId(...)` and reads `viewModel.isOfflineCentreLearner()` as a call. It calls `showError(this, it.error)`, but `showError` is an extension on `Fragment`, so the receiver is already implicit and the extra argument no longer fits.

My plan is to move each call to its current form. I assign `controller.onPastCourseClick` with the lambda, and set it to null on destroy. I set `controller.isLoading` true or false in the same branches as before. I assign `pastCoursesViewModel.goalId` from `viewModel.getGoalId()`, read `viewModel.isOfflineCentreLearner` as a property, and call `showError(it.error) { controller.retry() }`. I'm not adding wrapper setters to keep the old names. That would leave two ways to do the same thing, and the other callers have already moved.

Nulling the click handler in `onDestroyView` still matters, because the lambda captures the fragment and `requireContext()`. So `onPastCourseClick` has to be a nullable function type; that probably needs a look. Setting `goalId` may have been a setter with side effects, such as refreshing the paging source. I should check that the property setter still does the same work before `pastCoursesPagingSource` is observed. The body of `showError` is also changing its bottom-sheet arguments, but the retry lambda still reaches it as the click listener. A test should pin down a few things: a past-course tap sends the viewed event and opens the lesson screen, the error sheet's retry calls `controller.retry()`, and the loading row follows the paging states.